The waybill detail screen crashes or misbehaves when order data is incomplete. If the order has no freight value, computing the agency fee fails. Tapping the load or unload address before the order detail has loaded crashes. When the contract query returns a failure, the user sees a raw backend message rather than the friendly "合同生成中···" notice. In one display branch, after the extra rows are hidden, the code keeps going and runs the bank and protocol setup that should not apply. The screen should tolerate missing data, show the consistent contract message, and stop after hiding those rows.

Right now the agency fee is always computed as subtractAmount(orderDetail.getFreight(), orderDetail.getDistributeFreight()). This happens when building the bundle and in both branches of the fee display. The comments near it say both fields must be decimal text. An order without freight, which is probably an early status or a priced-per-unit order, passes null or empty into the subtraction. That probably throws. In the display path it runs before the status check, so even statuses "8" and "5", which never use the value, can fail.

I'd rather not change subtractAmount itself, because other callers may rely on its current behaviour. Instead I guard at each call site. When getFreight() is empty the agency fee becomes "". The existing `!TextUtils.isEmpty(agencyFee)` check in the bundle path already skips an empty value. I still need to check how the display branches handle an empty string once it reaches their formatting. Missing distributeFreight is not covered by this guard. Whether subtractAmount copes with that case needs a separate look, and I'll leave it for now.

clickStartAddress and clickEndAddress read orderDetail's load and unload coordinates directly. The views are clickable before the network response fills orderDetail, so a quick tap dereferences null. An early return when orderDetail is null is the simplest fix. Disabling the views until the data loads would mean touching every place that sets up visibility. I'd rather not do that.

In the contract callback, the failure branch toasts contractInfo.getMessage(). That may be null or may be backend text the user shouldn't see. The branch next to it already shows "合同生成中···", so I use the same toast in both. In the layout code there is a branch that hides mRlPayAgencyFee, rlShipName and rlFj. After it, execution falls through into the code that sets the bank to 电子钱包 for monthly orders and hides the protocol row. That tail is meant for the other case, so this branch should return once it has hidden its views. I need to confirm that nothing below it must still run for this branch.

Tests should cover several cases. Empty or null freight should give no crash and no agency fee in the bundle. Status "8" and "5" orders with empty freight should render. Tapping either address before the data loads should do nothing. A failed contract response should toast "合同生成中···". The early-return branch should leave the bank and protocol views untouched.